The snapshot task's two-second timeout is built from a class whose name, k_2, says nothing about what it does. Its fields j, k and l are just as opaque. Anyone reading the timeout setup can't tell what kind of object it is. The class and its fields need descriptive names so this code, and others, read clearly.

In NativeSnapshotTask, the timeout is created as new k_2(25, finished, call) and posted on the main handler with a 2_000L delay. The post happens before the callback is registered. k_2 is a multi-purpose Runnable that switches on an int and casts one or two stored Objects per branch. The class itself is being renamed to TwoArgRunnable, with fields kind, first and second, so this file only needs its import and the declaration updated. The arguments (25, finished, call) and the postDelayed call stay exactly as they are.

I'm keeping the shared dispatch class rather than writing a dedicated timeout Runnable here. Splitting it apart would touch every other user of the class, and the goal is only readability. Other call sites of k_2 across the project probably need the same update, so a project-wide search for the old name is needed to keep the build compiling. A test should confirm that the timeout still fires after two seconds when the callback never runs.